The order tests leave two screens unchecked. Opening the rate screen for a pickup order proves only that ratings can be entered. Nothing confirms that the screen is headed "Rate your order" or that the driver's star row stays hidden. The order-details test places a pickup order, so the delivery-charge line in the billing card is never exercised. We want the rate screen's pickup layout pinned down. We also want a delivery order's expanded billing card to show its item total and delivery charge, so that regressions in either screen fail a test.

Right now the rating test clicks btnRateOrder on a history row, finds the last RateOrderFragment, and goes straight to setting ratingBar and etDescription. It never looks at what the fragment chose to display. The cancel/invoice test in job30 places a "pickup" order, checks the hidden tvSchedule and the "Prices include 15% VAT" line, then cancels. A pickup order probably carries no delivery charge, so the billing breakdown that matters most is never reached.

For the rate screen I'll assert two things together before touching the rating bar. The texts must include "Rate your order", and ratingBarDriver must be View.GONE. That is the pickup case, with one star row and a heading. Checking GONE rather than INVISIBLE is deliberate, because the row should not take up space. For job30 I'll switch placeOrder to "delivery" instead of adding a second test. The same flow still gets cancelled and opened, so the only cost is the order type. After the VAT check I'll click ivCollapse inside ilBillingDetails to expand the card. Then I'll require "Item total", "SR 18", "Delivery charge" and "SR 9". SR 18 is probably the Classic Burger's menu price the cart tests already rely on. SR 9 is the delivery fee the test backend should return, which still needs a look.

Expanding the card has to happen before btnCancel, because the cancel dialog and the refresh that follows would change the view. I'll pass the texts as the assertion message so a failure shows what actually rendered.